The settings and monitor screens use misleading class names. The state class behind the provider-settings screen is called ChatState. The class called ProviderSettingsViewModel actually drives the server monitor: it polls stats through the gateway. This makes the screen wiring hard to follow and easy to get wrong. Each view model should be named for the screen it backs, with no change in behaviour.

ScreenCallback has two constructors that differ only in the type of their fourth argument. One takes ChatState and the other takes ProviderSettingsViewModel. In invoke, the mode value picks the branch, not the constructor. Mode 19 casts the stored object to ChatState and calls UiHelpers.StateScreen. Every mode that no earlier branch handles casts it to ProviderSettingsViewModel and calls ViewModelBoundContent. So after the rename, the settings constructor takes ProviderSettingsViewModel and the monitor constructor takes the new server-monitor type. Both casts in invoke must follow, or the wrong cast throws at render time.

I have to rename both classes in one step, because a name moves from one class to the other. The risk is overload resolution. If a call site still passes a settings instance where it expects the monitor overload, it now binds silently to the other constructor. Because mode drives the cast, that only fails at runtime. For that reason I'll check every construction site.

The same retyping probably also has to reach several other places:
- StateScreen and its ViewModels.resolve call
- the remembered state fields, whose slot order must stay fixed
- the banner and config content classes
- the monitor polling, dispose and refresh callbacks
- the factory in MainActivity, where the settings model gets the client and the monitor model gets the gateway

A test should check two things. Mode 19 must render the settings screen from the settings view model, and another mode must render the monitor. The factory must return the right class for each requested type.